Every test class that talks to the fake Wi-Fi printer repeats the same open-in-setup, close-in-teardown code, and some tests open and close it by hand inside the test body. Setting up the fake printer should take one declaration per class, and cleanup should happen every time, even when a test fails.

Right now TextJobsTest keeps a private FakePrinter field. A @Before method fills it with FakePrinter.open("TP805"), and an @After method calls p.close(). The same pair of methods is copied into the other job test classes. WiFiPortTest is worse: it calls open and close inside some of its tests, so when an assertion fails, close is never reached and the port stays open. Turning FakePrinter into a JUnit ExternalResource lets each class declare one @Rule field, and JUnit handles the lifecycle. A shared base class with @Before and @After would also work, but a rule composes better with other rules, such as the TemporaryFolder that ImageJobsTest already uses, and it avoids inheritance.

After this, TextJobsTest only needs the @Rule field built with the "TP805" model, and the org.junit.After and org.junit.Before imports go away. The test bodies still use p the same way as before. One detail: after() cannot throw checked exceptions, so it has to wrap them in an unchecked one. As a check, each test should still print through an opened port, and the next test should start with a fresh printer.